When the downstream collector of ApiCallCoroutine2 throws while it handles a result, the function catches that exception as though the API call itself had failed. It then emits a second result, such as UnknownError or NetworkError, into the same collector that just failed. This hides the collector's real exception, can produce a duplicate or misleading error emission, and breaks the usual flow rule that exceptions from downstream propagate to the caller. Exceptions thrown by the collector during an emission should propagate unchanged. Failures of the request, decryption or parsing should still map to result types as they do now.

Today the function calls collector.emit directly in several places: the success path after decoding the body, the when over 496, 497..499 and other codes for error responses, and the inner catch that maps exceptions to ServerErrorResult, TimeoutError, NetworkError or UnknownError. All of these calls sit inside the outer try, and all but those in the inner catch also sit inside the inner try. So if collector.emit throws in the inner try, say because the consumer's lambda fails or a downstream operator throws, the inner catch receives that exception. Unless it is a CancellationException, the catch classifies it and calls emit again. If that emit also throws, the outer catch handles it, which probably logs it and emits once more. The collector's own exception never reaches the caller in its original form.

The cause is that the catch blocks cannot tell an exception from the work apart from one raised during emission. I want a simple marker: a local flag `emitting`, set just before any emit, plus a wrapper collector `out` that sets the flag and then forwards to collector. I route every emit through `out` so no path is missed. I considered restructuring instead: compute the result inside try and emit once outside it. That is cleaner in principle, but the success path uses an early return, and the mapping code reads response.code() from several branches. Moving all of that would be a larger change, and error mapping could easily drift. The flag keeps the current shape.

Both catches need the check. The inner catch rethrows when `e` is a CancellationException or when `emitting` is true. The outer catch rethrows at its start when `emitting` is true, before its logging and UnknownError mapping. Once any emit has started, a later exception has to be treated as the collector's, and that is correct because nothing else of substance runs after an emit. The success branch returns, and the other emits end their branches. A failure thrown by an emit that happens inside the inner catch also propagates through the outer catch unchanged.

A test should use a collector that throws on its first value and confirm that the same exception reaches the caller and that no further value is emitted. This should hold for a success response, for a 496 response, and for a simulated IOException from the call. Separately, a test with a normal collector should confirm that each failure type still maps to exactly one result.